Views and screens call the skin helper through single-letter methods (`SkinCompat.a`, `b`, `d`, `e`, `h`). At call sites it is unclear what each one does, such as registering a view versus setting a color. The helper's entry points should have descriptive names so skin-related code is readable and harder to misuse.

In `ShadowAvatarView.initViews`, the avatar `SkinShapeableImageView` and the mask `SkinCompatView` are each passed to `skin.support.SkinCompat.a(context, view)`. From the other call sites, `a` seems to register a view with the skin library. The other letters also need decoding from context: `b` returns a color, `d` sets a background color, `e` sets a background drawable and `h` sets a text color. I plan to give these names that state their role: `register`, `getColor`, `setBackgroundColor`, `setBackground` and `setTextColor`. Renaming is better than adding wrapper comments at each call, because the names are shared across many views.

This is a pure rename. Arguments and call order stay as they are. The avatar still registers before its scale type and shape are set, and the mask still registers before its background resource is set. Every caller across Java and Kotlin has to move together, or the build breaks. A compile check, plus confirming that skin switching still repaints these views, covers it.